Native and splash ads served through GDT (bid type 101) do not behave like our own ads. When a GDT express ad renders, is shown or is clicked, the host's listener hears nothing, and our impression and click trackers never fire. A unified native ad gives the host no way to attach a GDT item to its views and learn when it is exposed or clicked. Separately, a splash reply that the server marks "local" should be kept so the next splash can show at once, even when the server has no ad. Hosts need these events, and we need the reports for billing.

Today NativeExpressAdLoadListener implements GDT's NativeExpressADListener, but the only thing it hands on is the loaded list through onADLoaded. GDT's render, exposure, click, close and overlay callbacks probably end in empty methods. A host that renders the template view never gets onRenderSuccess, onADExposure or onADClicked. The bid's impression and click URLs (murl, cmurl) are never fetched, because our own items report through onExposured and handleClick, and GDT owns the view, so nobody calls those. UnifiedAdItem only carries its NativeUnifiedADData. A host can read the title, but it cannot bind the item to a container or hear about exposure and clicks.

I want the SDK, not the host, to bridge these callbacks. Hosts could call onExposured and handleClick themselves on GDT items. But they cannot see a GDT click reliably, since GDT consumes it, and every host would have to repeat the work. So in the express listener I will forward each GDT callback to ad.adListener when it is set. On exposure I will also call the first item's onExposured, and on a click its handleClick. That makes the trackers fire just as they do for our own items. For unified items, I will add a bindAdToView method that takes a container, the click views and a UnifiedNativeEvenListener. It sets an event handler on the GDT data and then calls GDT's bindAdToView. It does nothing for items without GDT data, because the host reports those as before. The order matters: the handler has to be installed before binding, so that an immediate exposure is not lost.

For the splash, AdHelper gets a splash-specific request that writes each successful reply to the "bid_res" preference before passing it on. SplashAD.loadAD is meant to look there first. I still need to check how SplashAD treats the "local" status and how it falls back once the server answers with nothing.

Edge cases are a listener that is null, which must not break reporting, and an express exposure arriving before or without a render. The host's container can also hold several click views.

The tests should pin down the event order and the reports. A unified GDT item bound to a container with one button should produce "exposed" and then "clicked" once the button is clicked, and report both /m and /c. An express GDT ad should yield "loaded" and "rendered" after render(), then "exposure" and "clicked" once it is attached and clicked, again with /m and /c reported. For the splash, a reply carrying status "local" should present. The same pid should then present again after the server reply is removed and the container cleared. That proves the kept reply is shown at once.